The widget's "todos by date" query leans on helpers with unclear names, such as DBUtil from package f, RoomSQLiteQuery from w2 and androidx.activity.a0_2.t. It also uses DAO fields called database and converter, which no longer fit the rest of the DAO layer. The query should use the standard Room query and cursor utilities and the DAO's current field names, like its sibling query classes, so the code builds consistently and is easier to read and maintain.

Right now this Callable imports DBUtil from f and RoomSQLiteQuery from w2. It opens the cursor through DBUtil.query(this.dao.database, this.query, false). It resolves the "date" column with androidx.activity.a0_2.t("date", cursor). It turns column 4 into a boolean through this.dao.converter. The sibling classes (ColorsByDateQuery2, CalendarEventsByDateQuery, the FreeHighlighter loaders) are being moved to androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, and the DAO fields are being referred to as __db and __entityConverter. This class has to follow, or it will reference names that no longer line up.

I'll swap the imports to androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery, and read the database through this.dao.__db. The column lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, "date"); note that its argument order is the reverse of the old a0_2.t call. The converter becomes this.dao.__entityConverter. Like ColorsByDateQuery2, I'll keep the three-argument DBUtil.query form here rather than the four-argument one with a null signal that other classes use. That form probably still needs a look against the Room version in the project. Nothing else moves: the fixed positions 1–6, the constructor argument order and the LinkedHashMap ordering stay as they are. A test should check that the date grouping, the order of dates and the completed flag match what the old code produced.